After moving from the cell tab to another screen, such as signal ping, and pressing back, the cell tab stops updating. The screen still looks normal, but new serving cells never show up because the layout on screen is not the one the fragment keeps updating. Returning to the tab should show the same live view as before: cell name, list and listeners all working.

The fragment binds its views, listeners and list only on the first onCreateView. On later calls it sees viewCreated and returns the freshly inflated view unbound, which the old comment even describes. So after the back navigation, the user sees a blank copy while updates keep going to the first layout, which is no longer attached. Binding again on each call would mean redoing the list and listeners and splitting state between two view trees. It is simpler to keep the first inflated view in a rootView field and return it on later calls. That view may still have a parent from the earlier attach, so I detach it from that parent first, or the container will refuse to add it.

While I'm here, the serving TimerTask runs on the Timer thread and reads timer and servingActive, which the UI thread writes. I make both volatile. I also take a local copy of timer before the stop check, because onDestroy may clear the field and the tick would otherwise hit a null. A test should go to the ping screen, press back, idle the main looper, serve LTE cell 30101-2, and wait for cellTrack_txtCell to read HNI0001_4G_2.